Two side-effect-free getters in the treatment code are written as Java-style zero-argument functions. One reports whether a treatment worker's stopwatch is running. The other returns the connected pelvic-floor device, or null when none is connected. Callers write `isRunning()` and `getDevice()`, which reads awkwardly next to the Kotlin properties around them. Both should be exposed as idiomatic read-only properties. Every call site should keep exactly its present behaviour, including re-reading live state on each access.

In `BaseTreatmentWorker`, `isRunning()` just forwards to `stopwatch.isRunning()`. In `TreatmentCore`, `getDevice()` casts `deviceService.jumperDevice` to `PelvicFloorDevice?` on every call. Per its doc comment, it yields null when no device is connected and throws when a different device type is connected. Neither takes arguments or does meaningful work, so in Kotlin they read better as properties. I plan to write them as `val isRunning: Boolean get() = ...` and `val device get() = ...`.

The important detail is that both need custom getters, not initialised backing fields. If `device` were initialised once, it would capture the device present at construction. The connect-status collector in `initDeviceListener` depends on re-reading the current device each time the status changes. The same goes for the tick collector, which compares `isRunning` against the last state it saw. The worker's `timerHandler` loop and its timeout check also read the live stopwatch state every iteration. A custom getter keeps all of that identical, and the cast's throwing behaviour stays as it is.

After that I update every caller. In this file those are the tick collector, the deflate path, the stop-ES path, and the connect-status listener. In the worker they are the `while` condition and the post-loop timeout check. Other files may still call `getDevice()` or `isRunning()`, so a project-wide search is needed. Java callers, if there are any, would keep working, because `device` still compiles to `getDevice()`; `isRunning` probably still compiles to `isRunning()`, but that is worth confirming. A test should pin down that `device` reflects a device connected after construction, and that `isRunning` changes when the stopwatch starts and stops.